The activity's field names don't match what they do. The flag that drives the blinking time display is called loadingFromCache, and the flag that tracks the cache-service binding is called serviceConnected. This makes the code easy to misread. I want names that say what each field actually tracks, with no change in behavior.

StreamBlinkRunnable reads activity.loadingFromCache to decide whether timeCurrentView becomes VISIBLE or INVISIBLE, then flips the flag. Successive runs therefore alternate the view. Nothing in the runnable has to do with loading from a cache, so I'm renaming the field to blinkVisible in the activity and updating both the condition and the toggle here, plus the comment that names it. Likewise serviceConnected only records whether cacheConnection is bound, and it sits next to serviceBound for the audio service. I'm renaming it to cacheServiceBound. That touches the field, the check in onStart, the unbind in onStop, and StreamCacheServiceConnection's two callbacks along with its comment.

A rename is the minimal fix. Adding comments would leave the misleading names in place. The default of false and the toggle order stay exactly as they are. I'm also inlining the _serviceTemp locals in both connection classes, since they add nothing. Other readers of these fields probably exist and need a search before I finish. The existing behavior tests should pass without any change.